The search tables in the sales, products catalogue and returns screens seem to get their model changed from a background thread while a search runs, not on the Swing event thread. Swing is not thread-safe, and this can cause painting glitches or exceptions. The tests should catch any such update, so the fix stays in place.

The shared base class for the terminal tests already has helpers. It has `hacer`, which runs work on the event thread, and a polling wait that sleeps 50 ms between checks. But nothing checks which thread changes a table model. The search tests type text and wait until `getRowCount` matches, so they pass even when the results are loaded straight from the background search thread. I want a small helper in the base class. It registers a `TableModelListener` on the table's model, on the event thread, and counts every event fired when `SwingUtilities.isEventDispatchThread()` is false. It returns an `AtomicInteger` because the listener may run on any thread.

One edge case: the listener is attached to the current model. If the screen swaps in a new model with `setModel`, the helper would miss it, so that probably needs a look. In `VentasTest`, `ProductosTest` and `DevolucionesTest`, the tests must attach the counter before typing and assert zero after the wait. The search code in the screens also has to hand its model updates to the event thread.